The in-progress offers screen class is named as a fragment, but it is used everywhere as an activity: it is the launching Context, the lifecycle owner and the source of findViewById. The same mismatch exists for the earnings screen. The name misleads anyone reading or extending these observers. The screens should be named for what they are, and the offer flow should behave exactly as it does today.

OfferLoadedObserver holds an InProgressOffersFragment. When a non-null FirstOfferRequestModel arrives, it finds progress_bar on that object and hides it, shows try_a_task, and sets an OfferClickListener on try_a_task with the model's offer id. A null model changes nothing. OfferClickListener assigns the same object straight to a Context, and NoDataObserver passes it to observe and removeObservers as a lifecycle owner. So the class is probably an activity that is only called a fragment. I am not moving the screen into a real fragment host. That would change how views are looked up and which object owns the lifecycle. What is wanted is a name that matches how the class is used.

In this file I retype the field, the constructor parameter and the local variable to the activity class, and rename them from fragment to activity. The view lookups and the listener wiring stay identical. The same rename has to go through NoDataObserver, ProgressObserver, LoadingObserver, RefreshObserver and OfferClickListener, including the doc comments that say "fragment". The earnings ProgressObserver also needs it, and its unused read of defaultRequestCode can go. The manifest and any other references to the old class names still need a look. A test should pin down the unchanged behaviour. A non-null model hides the bar, shows try_a_task, and a click starts OfferDetailActivity with the offer id. A null model leaves the views untouched.